When the activity is recreated (for example after a rotation) while an artist's song list is open, the app crashes. The artist song fragment is restored before the activity has built its own views, so it cannot hide the search bar or lock the pager at that point. Recreation with that screen open should work without a crash. Closing the fragment should still bring back the search bar and swiping.

Right now ArtistSongFragment looks up the activity's searchView and viewPager in onCreate, then hides the search view and turns paging off there. The comment assumes the activity's views exist once the fragment is attached. On recreation, though, the fragment manager creates the restored fragment during the activity's own onCreate, before setContentView has run. findViewById then returns null, and calling setVisibility or setPagingEnabled throws. The fix is to do the lookup and both changes in onCreateView. By then the content view exists, and onCreateView already pulls btnPlay and labelPlayButton from the activity the same way. I'll also drop the onCreate override. AlbumSongFragment has the same issue with the pager and needs the same move.

The teardown stays as it is: onDetach, onDestroyView and onDestroy each restore both views, and the first one to run restores them. One case probably needs a look. A fragment that is created but never reaches onCreateView would leave the fields null when a teardown runs. A test should open an artist, recreate the activity, open an album, recreate again, and then check that the search view is visible.